The parameters of moveHpicker are named y and z, and the method's locals and comments use the same letters. Readers cannot tell which argument is the node being moved and which is its destination parent without reading the body. The names should say what each argument is, so callers and maintainers can use the method correctly. Its behaviour must stay exactly as it is.

Today moveHpicker(Hpicker y, Hpicker z) gets a transaction and checks the kind of y. If z is non-null, it also checks the kind of z and that the two kinds match. A null z means the node moves to top level with parent id 0. Otherwise checkNotAncestor runs before y is mutated, and the parent id is taken from z.getSyncId(). Then setParentId is called and setHpickerOwners re-derives the owners from the new parent. The logic is fine. The trouble is only that y, z and idOfZ carry no meaning. I'll rename them to hPicker, newParent and newParentId, matching how other access interfaces are moving to descriptive parameter names. I'll also update the inline comment about the cycle check so it refers to hPicker. I'm not restructuring anything. The top-level branch, the order of checks and the string "moveHpicker" passed to checkKind and checkNotAncestor all stay as they are.

The Javadoc above the method still talks about "y" and "z". I should probably reword it to name hPicker and newParent too, or it will drift from the signature. Parameter names in Java don't affect callers, so no call sites should need to change, though the interface declaration may deserve matching names. Existing tests for moves should pass unchanged. Worth keeping are a test that a move to null sets parent id 0 and the top-level owner, and a test that a cyclic move throws and leaves the node untouched.